The view-binding classes for our dialogs, fragments and custom views call helpers through the opaque names i.b.c and i.b.b, with methods like c.c, c.a, c.d and a listener method a. Nobody can tell what these calls do, and the classes claim to implement Unbinder without providing unbind. Please move them onto Butter Knife's own helper and listener types so the binding code reads plainly. Each class must also fully satisfy the Unbinder contract.

Right now PublishPointSelectDialog_ViewBinding imports i.b.b and i.b.c. It looks up three views (lv_short_view, lv_deep_view, tv_cancel_view) with c.c and stores each in a public field. It attaches an anonymous i.b.b whose overridden a(View) forwards to clickShortPoint, clickDeepPoint or clickCancel. What those names stand for is unclear from the code itself. Butter Knife's public pieces are the real counterparts: Utils.findRequiredView for the lookup and DebouncingOnClickListener with doClick for the debounced listener. The sibling bindings use the same patterns. There c.a pairs with Utils.castView and c.d with Utils.findRequiredViewAsType. I'll use those directly rather than wrap or alias the unclear names. An alias would keep two vocabularies alive.

The class also declares implements Unbinder but has no unbind method. I'll add an empty unbind override. It's empty and not a reset of the stored views. The existing fields only hold listener-carrying views, and the other bindings get the same empty body, so behaviour stays as it is. Whether bindings that write into target fields should null them on unbind still needs a separate look. The description strings such as "method 'clickShortPoint'" stay as they are, since findRequiredView uses them in its failure message.

This is one class among many. ComplaintFrag, PublishDiscussFrag, StockVoteRuleFlag, HotMeetingView, GameStateDescDialog and ActivityTipsDialog get the same treatment. Some use fully-qualified names instead of imports, and I'll keep whichever style each file already has. A test should bind each class against an inflated layout and check that every stored field is non-null. It should confirm that a performClick reaches the matching target method, and that unbind can be called without throwing.